When `AssetExtractor` sets up `mappings`, it builds the entries in a separate local map with the unclear name `magicMap` and only then assigns it. The extra variable adds nothing and makes the setup harder to read. `mappings` should be filled directly, with exactly the same entries in the same order.

Right now the initialization creates a `LinkedHashMap` in a local called `magicMap`, puts three decoded key/value pairs into it through `NativeBridge.decode`, and then assigns it to `mappings`. `mappings` itself is only reference-final, as the existing comment says. The local serves no purpose: nothing else reads it, and the map is never wrapped or copied before the assignment. The name also says nothing about what the map holds. I'll assign a new `LinkedHashMap` to `mappings` first and call `put` on the field directly. Java allows this because the final field is definitely assigned before the puts use it.

Behaviour has to stay identical. The three puts keep their order and their exact `decode` arguments, so iteration order is the same, and the duplicate-key note still holds. The comment about the reference being final still fits, so it stays. A test should pin down the size and iteration order of `mappings` after setup, matched against the same three `decode` calls, without asserting what they decode to.